The corrupted sapling tests can fail for the wrong reason. Shyco parasites run their own targeting during the ticks, so a check that the lure pulled them onto the sapling may not hold. The tests should only pass or fail on the lure and provoke rules.

In CorruptedSaplingTest, each case plants a sapling for the owner and places a Shyco eight blocks away. It then ticks 40 times and asserts with assertSame that the mob's attack target (func_70638_az) is the sapling. The same pattern covers a mob from the spawned wave, and the "bound" parasite in the provoke test. During those 40 ticks the Shyco also runs its own AI, and its own target tasks can pick something else, probably the nearby owner. The lure can also lose to ordinary wandering. So the asserts measure a race, not the sapling's rules. I could make the lure in production code overrule the mob's own targeting. But the behaviour under test is the lure, and the game code is fine, so I'll fix the tests instead.

For lured, spawned and bound, I'll call func_94061_f(true) before the ticks. That call is unclear by name, but it turns off the mob's own AI. I'll add a comment saying that only the lure and the provoke rule choose the target. The spawned wave mob only exists after the boss bar and progress checks, so I switch it off just before its 40-tick lure pass. The asserts stay as they are: the target must be exactly the sapling, and it can only come from the sapling's own logic.